Several generated binding classes, including ActivityPptDetailTestBinding, take their child-view lookup helper and their binding interface from a local package called `unnamed` instead of from the AndroidX view binding library. As a result they don't line up with the rest of the Android toolchain. Code that expects a standard androidx `ViewBinding` can't accept them, and the project keeps an extra helper layer alive. I want these bindings to rely on the official AndroidX view binding library. Their lookup behaviour, null checks and field results should stay exactly as they are now.

Right now this binding imports `ChildViewFinder` and `ViewBinding` from the `unnamed` package. Its `bind` method runs a labelled `missingId` block. For each required id it calls `ChildViewFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out on null. That covers the frame layout, background, title text view, include, root_layout, swipe refresh layout and toolbar. The sibling bindings are less uniform. Some call `ChildViewFinder.findChildView` with explicit casts, and some implement `RootViewProvider` instead of `ViewBinding`. The goal is to move all of them onto `androidx.viewbinding.ViewBinding` and the library's `ViewBindings.findChildViewById`.

This file is the easy case. It already uses a generic, cast-free call shape with the same name, so I only need to swap the two imports and re-point each lookup at `ViewBindings`. I could keep `unnamed.ChildViewFinder` as a thin adapter that delegates to AndroidX, but that keeps the private package around for no gain. Calling the library directly is what makes these classes interchangeable with anything typed against the AndroidX interface. Some sibling files also need their `RootViewProvider` implementations switched to `ViewBinding`. They can keep their casts; those are redundant with the generic method but harmless.

The main risk is the lookup semantics. The comment says `rootLayout` is a descendant found by id, while `getRoot()` still returns the CoordinatorLayout. My understanding is that the AndroidX helper searches the root's children and not the root itself. That is fine here because `root_layout` is nested, but I should confirm it matches what `ChildViewFinder` did, so that no lookup that used to succeed starts failing. Ordering matters as well. The include binding is built before root_layout, swipe_refresh_layout and toolbar are searched, so any exception from inside it still surfaces ahead of those checks. The sequence of lookups stays the same. The build probably needs the viewbinding dependency on the classpath, and once nothing references `unnamed` the package may be removable. That still needs a look across the project.

A test should inflate the layout with every required id present. It should then assert that `bind` fills every field and that `getRoot()` is the CoordinatorLayout, not the nested ConstraintLayout. A second case should remove one id, for example toolbar, and confirm that `bind` still throws rather than returning a partly filled binding. A third case should put a failing view inside the include and check that its error surfaces before the later missing-id checks.